When taking a photo from the picker, the storage directory the caller configured is ignored. On scoped storage the shot still goes to MediaStore even when a directory is set, and otherwise the camera file does not land in that directory. Captures should honour the configured location.

In the camera branch, requestCamera 909, the picker makes two decisions from picker.config.outputPath. On scoped storage with that field empty, it creates a MediaStore row. Otherwise it calls CameraFiles.createCameraFile with outputPath as the directory argument and records the result's absolute path in customTitle. The caller's chosen capture directory is actually held in storagePath, so both decisions key off the wrong field. outputPath probably means some other output location, and I still need to check where each field is set. I'll read storagePath in both places so the MediaStore-or-file choice and the file's directory always agree, rather than moving the value into outputPath, which could change what that field means elsewhere.

The edge cases are an empty storagePath and a set one. Tests should pin down three things. On scoped storage, an empty storagePath uses MediaStore. On scoped storage, a set storagePath takes the FileProvider file route. The created file's parent is the configured directory.